Calling showCSJInsertAD before any Pangle interstitial has been loaded crashes the app, because the show path assumes an ad is already there. Showing before a load should do nothing and report nothing to the script side. Tests also need each run to start without an ad left over from an earlier test.

Right now showCSJInsertADInner posts a runnable to the UI thread that calls mTTAd.showInteractionExpressAd(app) with no check. mTTAd is a static field that only a successful loadCSJInsertAD sets. So any show that comes before a load, or after a load that failed, throws a NullPointerException on the UI thread. A null check in the runnable is the smallest fix, though the existing comment only says that showing requires a load to have delivered an ad first. I won't queue the show for a later load, because the load path already sends its own callbacks to script.

Because mTTAd is static, it carries over between Robolectric tests the same way iad does. The @Before reset therefore has to clear both fields by reflection, or a show-before-load test could pass by reusing an ad from an earlier test. The Pangle test should first call showCSJInsertAD("csj-slot") with nothing loaded and assert that scriptCalls() is empty. It then goes on to the existing load, show and reload checks.